GestorUsuaris, like several neighbouring classes, has temporary locals that are returned right away and casts on query and entity manager results that the types already give. This clutters the code and adds compiler/IDE warnings. I want it tidied with no change in behaviour.

Three spots in GestorUsuaris need work. The doc-identity lookup stores query.getResultList() in a raw List with a redundant (List) cast, then returns it. cerca computes the find result into a U local, returns null when nomUsuari is null, and otherwise returns that local. The multi-name lookup casts getResultList() to List<U> before comparing its size with noms.size(). getEM().find(cla, nomUsuari) is already typed by the Class argument, so returning the expressions directly gives the same values.

Where the generic List<U> local is compared against noms.size(), I keep it and drop only the cast. Assigning the raw result probably still draws an unchecked-conversion note, which the cast did not avoid either. The same tidy-up fits the redundant DistrictePostal cast in GestorPeticions, the String.valueOf around super.toString() in Usuari, the temporary in Util.parseDate, and the (String[]) and (long[]) casts on null in ControladorTecnics. Tests should confirm that cerca returns null for a null name, that the doc-identity lookup returns the same rows, and that a missing or repeated name still makes the multi-name size check differ.